The account-cancellation test in the settings screen clicks through the warning dialog blindly. It never checks what the two buttons say or that they are visible. It should confirm the dialog offers "已了解风险，确定注销" and "我再想想", then proceed as a user would.

Right now the test calls performClick on rlCancelLay and then on the latest dialog's topBtn. performClick fires a listener even on a view that isn't shown. So the test would still pass if the confirmation dialog had the wrong labels, hid a button, or swapped the two buttons. Nothing shows that a user actually sees a choice between going ahead and backing out.

I'll keep a reference to the dialog. I'll read topBtn and bottomBtn as TextViews, assert each one isShown, and compare their texts against the two expected strings in order, which also pins which button confirms. I'll use TestSupport.tap instead of performClick for the entry row and the confirm button. The other tests here are being moved to that helper too, presumably because it acts more like a real touch. The later steps stay as they are: opening CancellationOneActivity and checking the masked phone number.